In the new staff list, after a search, a staff member who has no average rating can still show the rating of whoever was at that position before. Each row should show a rating only when its own staff member has one.

In onBindViewHolder in NewStaffAdapter, the binding code sets ratingText to VISIBLE and fills it in when getAverageRating() is non-null. Nothing ever hides it again, because a row without a rating relies on the layout's default visibility. That holds only the first time a view holder is bound. RecyclerView reuses holders, so once a search changes which staff member sits at a position, a holder that last showed a rated member keeps its visible text with the old number. The fix is an else branch that sets ratingText to GONE. I'm keeping the existing ""+ concatenation, since passing the boxed Integer directly would pick the setText overload that expects a resource id.

I'll also rewrite the comment, which currently says rows without a rating keep the layout's visibility. That assumption is exactly what fails here. I'm choosing GONE over INVISIBLE, which probably matches how the layout hides the rating by default, but that still needs a look. A test should bind a holder with a rated staff member and then rebind it with an unrated one. It should assert that ratingText ends up GONE, and that a rated rebind makes it VISIBLE again with the right number.